The group-table test in MainActivityTest is more convoluted than it needs to be. It rebuilds the same constant header row on every pass of the group loop. Its flag check also lists the header row as a case that must have a null flag, even though no flag is ever looked up for that row. The test should read clearly and keep verifying exactly the same things: cell texts and flag resources for each row.

Inside the loop over the two groups, the test builds the header array from the points, goals-for and goals-against strings each time round. That array does not depend on the group, so I want to build it once, just before the loop, next to the expected tables. For row 0, the flag variable is set to null without looking anything up. The branch `row == 0 || row > 4` then asserts null for it. That assertion can never fail, so it only muddies what the check is about.

I'll narrow the null check to rows beyond 4, where a flag lookup really happens and must find no background. The resource-name comparison will run only for rows 1 through 4. Row 0 then falls through with no flag assertion, which is honest, because there is nothing to check there. The ternary that skips the lookup for row 0 has to stay, because that row has no flagImageView. Coverage stays the same: header texts, the four team rows with their flags, and the empty rows 5 and 6 with no flag.